The scan offer list and the scan offer detail dialog call methods with unclear one-letter names: `w` on the action bar, `u` on the nav controller, and `W` on the Glide request. These probably do not resolve against the libraries' public APIs, so the screens cannot be trusted to build or behave. The list and dialog should set the toolbar title, navigate up after a clip made during ordering, and show a white image placeholder. Both should also share the chosen offer through the view model's offer-detail data.

In `ScanOfferListFragment`, the toolbar title is set through `actionBar.w(...)` with the loaded-reward title string. After a successful clip when `fromOrdering` is true, `navController.u()` is called. In `ScanOfferDetailFragment`, the Glide chain uses `.W(R.color.white)` before `into(thumbImage)`. From the arguments and surrounding comments, these are meant to be `setTitle`, `navigateUp` and `placeholder`. I use the documented names so the intent is readable and the calls probably link against the real APIs. I do not change behaviour: the same string, the same condition, and the same colour.

The list and dialog also hand the offer across through `offersViewModel.getSelectedOfferResponse()`. That happens in four places. The list observes it with the activity as owner and sets it before showing the dialog. The dialog observes it and clears it to null in `dismiss`. I move all of these to `getOfferResponseDetail()` together, because a mismatch would leave the dialog waiting on data nobody sets. The view model side needs a look so that the accessor exists there. It should probably be the only one, so no caller is left on the old name. The activity-owned observers and their `isAdded`/`isResumed` guards stay as they are. A test should pin down three things. Opening an offer delivers it to the dialog without a request. Dismissing the dialog clears the value so it is not re-delivered. A clip made from ordering navigates up.